The EMI calculator breaks on two inputs. An interest rate of 0% gives a broken monthly payment instead of splitting the loan evenly across the months. A term of 0 years is accepted and shows nonsense. Zero interest should give amount divided by months. A zero term should be rejected like an empty field.

Right now the calculation converts the percent to a monthly rate (divided by 100 and by 12) and the term to months (years times 12). It then applies P * r * (1 + r)^n / ((1 + r)^n - 1). When the rate is 0, the numerator is 0 and the denominator (1)^n - 1 is 0, so the payment is NaN. That NaN then spreads into the total payment and the interest. When the term is 0 the months are 0, which is just as meaningless. Validation only checks that strTermYears is empty.

For the term, I'll extend the existing empty check to also reject a value that converts to 0. That way it takes the same termYears.error() path, which probably focuses the field and keeps the results hidden. For the rate, I'll special-case rate == 0 as amount / months rather than leaning on a limit or an epsilon. The existing total and interest lines then give amount and zero with no further change. A test should check that 1200000 at 0% over 10 years shows 10000 monthly, 0 interest and a total of 1200000. It should also check that a 0-year term focuses edtTermYears and leaves llDisplayDataContainer invisible.